The product-selection handlers for creating orders refer to each input row's owning product through an awkwardly named back-reference, and they receive product lists that cannot be changed. Align them with the shared model and interface so selected products and their nested input rows build correctly.

Right now this handler overrides convertPTypeToSelectPType with a read-only List<PType> and passes it on to pTypesToCommonCreateOrderSelectPTypes. When it builds the nested input entry for a product, it hands the owning CreateOrderPTypeInfo to the constructor as parentTypeProductMapReference, wrapped in a WeakReference. The model side now calls that back-reference `parent`, and its JSON adapter reads and writes it under the "parent" key. So the named argument here has to be `parent`, or the call stops compiling. The interface method probably takes a MutableList<PType> now too, so the override must match. The redemption handler needs the same two edits.

I'm keeping the WeakReference wrapper as it is, because a child row should not keep its parent product alive. I'm also importing refreshItemDepth from BRV next to ItemDepth. It is probably needed so that expanded child rows get the correct depth after the list is rebuilt. The call sites for convertPTypeToSelectPType still need a look, to be sure they now pass mutable lists. A test should check that each built input row's parent resolves to its owning product, and that the nested depth comes out right.